Column measure policies are remembered separately from row measure policies. Both use the same composer-caching logic, and that logic is written twice. I want a single place that remembers both row and column policies. Each policy should still be rebuilt only when its arrangement or alignment changes, so the two kinds cannot drift apart in behaviour.

Today `RowPolicies.rowPolicy` checks `composer.changed` on the arrangement and the alignment. It reads `composer.rememberedValue()` and builds a new `RowPolicy` when either input changed or the slot holds `ComposerDefaults.Empty`. Column policies come from `ColumnPolicies.columnPolicy`, which probably repeats that same pattern. I'm folding the check into a private helper in `RowPolicies`. The helper returns the remembered object, or null when a rebuild is needed. `rowPolicy` and a new `columnPolicy` both use it, and each still calls `updateRememberedValue` after it builds. The `changed` parameter stays unused, as it is now.

Every caller that builds a column policy has to switch over. That covers the column in `QueueItemContent` and the two columns in `ComposeUtils`, plus any other call sites the project search finds. Whether `ColumnPolicies` can then be deleted still needs a look. A test should check that `columnPolicy` returns the same instance across recompositions with unchanged inputs, and a fresh one when the arrangement or the alignment changes. It should check the same for `rowPolicy`.